The credit card edit, add and delete calls each return a different result type: a card-specific base result, a star-projected result, or a card list. The card and address screens therefore cannot handle them the same way. All of these operations, including editing a billing address, should return the shared response type with a CommBean payload.

Right now editBillAddressRepository collects its fields into a HashMap<String, Any?> and returns CreditCardBaseResult. It renames keys on the way out: state goes as region, street as address, postcode as zip. It then signs the request as credit.bill.address.edit version 1.0. The add-address counterpart is moving to BaseHttpResult<CommBean> through postCommAction33. Edit should match it, so I'll change the return type to BaseResponse<CommBean> and route the request through postCommAction33 as well. I'd rather not keep a one-off result class for a single endpoint, because these calls return no payload that anyone reads.

Every argument is a non-null String, so tightening the map to HashMap<String, String> loses nothing and matches the siblings. Whoever calls this at the model level probably still expects CreditCardBaseResult, so those callers need a look. A test should pin down the key renaming, the method name and version, and that the response parses as a CommBean.